Several test classes each carry their own private copy of the helpers that click a labelled button and open the screen it launched, and the copies have drifted. One clicks whatever view first matches the text, even a partial match. Another runs posted work after the click and another does not. One fails with a clear message when nothing was started, and the others fail with a null pointer. I want every screen test to click and open screens the same way, with exact label matching, pending UI work run, and clear failures.

Today RosterTest has two static helpers of its own. Its click gathers views with findViewsWithText, performs a click on the first one whose text equals the label exactly, and throws "no " plus the label if none does. Its next takes the next started activity from the shadow of the source activity, checks the component class name, and builds and sets up that activity. CalculationTest and LineupTest each have a private click that simply clicks views.get(0), plus an open that asserts the intent is not null, plus a shared helper for the Condividi button. SettingsTest has a recursive find-based click that idles the main looper afterwards, and a next that returns only the Intent. So there are three different ideas of what "click" and "open the next screen" mean.

The problem is the drift between them. findViewsWithText matches substrings without regard to case, so the views.get(0) version can click the wrong view when one label contains another. RosterTest's click does not idle the main looper, so anything the click posts has not run yet when the next assertion reads state. RosterTest's next throws a null pointer with no useful message when the click started nothing. Each copy fixes one or two of these problems and leaves the rest.

Screens is already the shared test support class, holding texts and the CSV loading, so I am moving one version of each helper there as public statics. click keeps RosterTest's exact-match loop and its "no " message, and it also idles the main looper after the click the way SettingsTest's did. open keeps the assertNotNull("nothing started") check and the class-name assertion, and returns the built activity with its generic type, so callers need no cast. shared moves as it is. I could have used a common base test class instead, but static imports from Screens fit how the tests already use that class and do not tie them to one inheritance chain.

In RosterTest every next becomes open, and the local click and next go away. The static imports come from Screens, and the now-unused Intent import is dropped. The call sites keep their shape: creating a roster, opening Rosa_main, Rosa_rosa and Rosa_statistiche, and opening DettaglioActivity twice from the same roster screen. CalculationTest and LineupTest drop their private copies and import all three. In SettingsTest the local open(String, Class) would clash with the shared open, so I rename it fromMenu. helpText now builds HelpActivity and reads the extra from getIntent(), which is slightly heavier but gives the same text.

Some edge cases need care. Idling the looper is new for RosterTest and the Calculation and Lineup tests. newRoster clicks and then reads ShadowDialog.getLatestDialog, which should still work, but posted work that used to stay pending now runs, and that could probably change what a test sees. Exact matching is stricter than the old views.get(0), so a test that relied on a partial match will now fail with "no …". That is the wanted result, but each label still needs a look. The cast to TextView in the loop assumes every matched view is a TextView, which holds for buttons.

No new test is needed beyond the existing suites passing with the shared helpers. Those suites pin down exact-label clicking, the started-activity class check, and the Condividi share text. RosterTest's assertions on names, fantamedia columns and detail screens should stay as they are.